SnapPositionHelper, our snapping helper for carousels, refers to RecyclerView library members by short, unclear names (its base class, the scroll-listener registration, the position lookup, the jump and smooth-scroll calls) that do not match the public androidx API. The code is hard to read and review, and it probably does not build against the published library. I want it to use the library's real public names throughout, with no change in behaviour: same snapping, same listener notifications, same jump-then-settle in snapToPosition. A few playback classes have the same problem and should be cleaned up together.

The helper extends a base class called l_2. It registers a SnapOnScrollListener through recyclerView.l. It reads the snapped item's position with layoutManager.o0(snapView). snapToPosition jumps with s1, then posts a lookup through layoutManager.N(layoutManager.e2()), and smoothScrollToView moves with x1. Only the names are wrong. The logic reads correctly, so each call can be recovered from how it is used.

The base class must supply findSnapView and calculateDistanceToFinalSnap, and the class comment speaks of "the default SnapHelper features", so LinearSnapHelper fits better than PagerSnapHelper. PagerSnapHelper would change fling behaviour, which the helper never asks for. The other calls map as follows: the listener call is addOnScrollListener, o0 is getPosition, s1 is scrollToPosition, and x1 is smoothScrollBy taking x then y. N(e2()) only makes sense as findViewByPosition(findFirstCompletelyVisibleItemPosition()). That method exists only on LinearLayoutManager, which the file already imports. I should still check that the layoutManager property is typed that way.

The null handling stays as it is. Before attachToRecyclerView, the listener is silently dropped, the snap position resolves to RecyclerView.NO_POSITION, and snapToPosition returns early. If no item is completely visible after the jump, the first-visible call gives NO_POSITION, findViewByPosition returns null, and the existing null check skips the smooth scroll. A null snap distance still falls back to zero movement.

The same kind of rename is needed elsewhere. StillWatching should implement LifecycleObserver. OnePlayerControls should look up its fragment with FragmentManager.findFragment, keeping the IllegalStateException fallback. PlaybackNotificationService's foreground check should use findViewTreeLifecycleOwner and currentState.isAtLeast(RESUMED).

For tests, a small instrumented RecyclerView test should pin down three things. First, the snap position is NO_POSITION before attaching. Second, after attaching, snapToPosition lands the requested item at the snap point. Third, a listener added after attaching is notified while the list scrolls.